The TopicMasterDB method that updates an existing topic row during sync is called `updateCategory`. That name is misleading. Anyone reading the sync activities will think categories are being written when topics are. The method should be named for what it does, and every sync path should keep working after the rename.

When topics sync, each `TopicMaster` from the server is checked with `checkTopicServerIDExists`. If the count is not zero, the code calls `TopicMasterDB.updateCategory`; otherwise it calls `addTopic`. Judging by its doc comment, `updateCategory` updates the row matched by topic server ID, not by the local topic_id, and returns the number of rows changed. That return is 0 if nothing matched or SQLite failed. So it is a topic update with a category name. It sits right beside `addTopic` and `checkTopicServerIDExists`, so the name reads as a copy-paste leftover.

I am renaming it to `updateTopic` in TopicMasterDB and leaving its body and comment as they are. Every caller has to follow: two branches here, plus SyncActivityNewOne, SyncActivity and two places in SyncActivityFinalNew. I will not keep a deprecated alias, because a stale name is the confusion I am removing. Nothing should change in behaviour, so compiling cleanly is the main check. A test should still confirm that syncing a topic whose server ID already exists updates that row and does not insert a duplicate.